The dropdown anchor in SuccessScreenKt, like several other UI files, draws its rounded border through an unclear helper, `com.google.android.gms.internal.play_billing.a0_2.d0`, that sits in an unrelated billing package. Border drawing should go through the project's own bridge layer so the intent is readable and the UI doesn't depend on billing internals.

Right now the anchor modifier is built by passing the background modifier, borderWidth, the border colour copied at borderAlpha, and a RoundedCornerShape(corner) to `a0_2.d0`. Padding of 14 by 6 is then chained after it, as the comment says. The arguments match the shape of a border call, modifier, width, colour and shape, but the name tells a reader nothing. It also ties Compose UI code to a billing package. The other bridges in the project, such as BackgroundKtBridge and PaddingKtBridge, already wrap Compose calls under readable names.

I'm routing the call through `BorderKtBridge.border` with exactly the same arguments in the same order. The padding stays chained after the border, so the layout order doesn't change. The same swap is needed in ModeScreenContent, QuestEnrollContent, AddTaskContent, ModeDialogContent and ComposeHelpers, each with a new import. It is probably worth checking whether any other callers of `d0` are left. A screenshot or layout test should confirm the border width, alpha-adjusted colour and corner radius, with the 14/6 padding still inside the border.